The purchase-details listener that starts the subscription purchase flow reads and writes the billing library's objects through their internal single-letter fields (`billingResult.a`, `productDetails.c`, `paramsBuilder.b`, `build.a` and so on) instead of the library's public API. This ties the screen to the library's internals, so an update can break it or stop it compiling, and the intent of the code is hard to follow. The listener should work only through the documented public accessors and builder setters, with the same purchase-flow behaviour as today, matching the other billing listeners being moved the same way.

Right now the listener checks `billingResult.a == 0` for an OK response. It then walks the returned product list and compares `productDetails.c` against `this.productId`. For a matching product it takes the offer token of the first entry in `productDetails.h`. It fills a `ProductDetailsParams.Builder` by assigning its `a` and `b` fields directly and puts the resulting list into `BillingFlowParams.Builder.a`. Every one of these names is unclear on its own, and each depends on how the library lays out its classes internally.

The fix is to move each access to its public counterpart. That means `getResponseCode()`, `getProductId()`, `getSubscriptionOfferDetails()`, `getOfferToken()` and `getOneTimePurchaseOfferDetails()`, plus the builder setters `setProductDetails`, `setOfferToken` and `setProductDetailsParamsList`. I won't copy the list myself the way the current code does with `new ArrayList<>(...)`. I'll pass the list to the setter as it is. The existing order stays: the one-time offer token is set first, and the subscription offer token then replaces it.

One part doesn't translate directly. The required-field check currently reads `paramsBuilder.a`, and the builder has no public getter for that field. I'll test the `productDetails` variable that was just passed to `setProductDetails` instead. It is the same value, and it was already dereferenced a few lines earlier. The exception message stays as it is. The other billing listeners and click handlers need the same treatment, for example `BillingConnectionListener`, `BillingSubscriptionListener`, `SubscriptionPurchaseListener` and the product-query builders. I should check the rest of the project for leftover field accesses on library types, because any that remain will block moving to a newer library version.

A test should confirm the behaviour is unchanged. With a non-zero response code, no flow is launched. With a matching product that has a subscription offer, the flow's `ProductDetailsParams` carries that product and the first offer's token, even when a one-time offer token is also present. With a product whose id differs, nothing is launched. A test where `getSubscriptionOfferDetails()` returns null is also worth having, to pin down what the code passes on in that case.